The ad coroutine classes carry leftover noise that makes them harder to read and review. They keep unused locals such as a cast CoroutineScope, a captured COROUTINE_SUSPENDED singleton and throwaway Unit values. They keep redundant casts and imports that nothing uses. Some fields and parameters have opaque names. The cleanup should leave behaviour unchanged, so that reporting, load callbacks and continuation resumption work exactly as before.

In LoadFinishedCoroutine, invoke casts obj to a CoroutineScope and obj2 to a Continuation, and only the continuation is ever used. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The method never suspends, so that local is dead. create also casts its continuation parameter to a raw Continuation before passing it to the constructor, which that call does not need. I'm dropping the unused locals, the needless cast in create and the two imports that become unused. invoke keeps the cast on obj2 and keeps building a fresh LoadFinishedCoroutine over the shared reporter. ResultKt.throwOnFailure still runs first, so a failure result still skips the ready report.

The same cleanup runs through the sibling files. It removes stray Unit and Result.Companion locals and renames this$0, $isBidding and andSet to readable names. In LoadResultListener the getAndSet guard has to stay exactly as it is. Only the first of onAdLoaded and onAdFailed may resume the continuation. A test should check that a late second callback does not resume it again, that the super handlers still run on every call, and that LoadFinishedCoroutine still rethrows a failure value without reporting ready. Other callers of the renamed public fields probably need a look.